The feature screen tests cover only the main screen and the dynamic banner. Several user-facing flows have no coverage at all: the settings screen's store-rating and FAQ links and its language picker, the debug screen, the HTML onboarding banner on a first run, and the remove-ads offer that leads to the HTML paywall. Any of these can break unnoticed. I want screen tests for each flow, driven the way a user or view model reaches it. They should check that the links open the right pages, that banners close back to the main screen, that onboarding gets marked complete, and that no flow leaves the user premium without paying.

The class already has a working pattern. A returning user is started by running IMarkOnboardingAsShownUseCase before app.start(). Screens are reached with app.navigate on an action id, and the test waits on texts or on currentDestinationId. The main-screen and dynamic-banner tests use this pattern, and I'll build on it. The dynamic-banner test should also end by asserting that IPremiumInteractor.isPremium is still false, so "stays unpaid" is actually checked.

A returning user doesn't land straight on the main screen. The welcome avatars dialog shows first, so every new returning-user test has to decline it with "Cancel" and wait for mainFragment. I'll put that in a small helper rather than repeat it. From there I navigate with the same action ids the view models use, such as onSettingsClicked and onLanguageClicked. Tapping through menus would tie the tests to layout details that aren't what I'm testing. The language dialog takes its args from LangDialogFragment.buildArgs with Lang.DE, and "Dev lang" appearing is enough to show the picker opened.

The rate and FAQ items leave the app. I can only observe them as started activities on the shadow activity. A helper will wait until peekNextStartedActivity is non-null, consume the intent and assert ACTION_VIEW. The rate link should be the market details URI built from the activity's package name. The FAQ link should equal whatever ILinkInteractor.FAQLink returns, so I don't hard-code it. The debug screen only needs to show that it opens and renders, through "Copy user id" and "Banner 046".

The HTML banners are the awkward part. Under Robolectric the WebView runs no page and no script. However, the page talks to the app by following links, which the fragment's WebViewClient intercepts. So I'll locate the single WebView in the view tree and wait until the shadow reports a loaded URL. Then I'll feed shouldOverrideUrlLoading a hand-built main-frame GET WebResourceRequest for the link the page would follow, and idle the app. This tests the app's own link handling, and a real page or JavaScript bridge is out of reach anyway. On a first run the app goes to onboarding by itself, and reaching the banner destination may take a while, so that wait gets a longer 15-second bound. Two links matter there. The purchase link should only surface "Subscription google play" and leave the user not premium. The close statistic link should return to mainFragment, and IGetOnboardingIsCompletedUseCase should then report true.

The remove-ads offer is reached with RemoveAdsDialogFragment.buildOfferRemoveAds, standing in for SelfieViewModel's monetization step. It is a Compose dialog, and "Continue with ad" confirms it is up. The "Remove ads" text node is probably not itself clickable. So I'll take the last semantics node carrying that text and walk up its parents to the first one with an OnClick action, then invoke that action. After that, the same banner helpers apply: closing with the remove_ads banner id should return to mainFragment with isPremium still false.

This requires new imports for the WebView types, Compose semantics, the link interactor, Lang, the dialog fragments, the onboarding-completed use case and assertTrue. I'll also rewrite tearDown with a block body. What the tests must pin down is concrete: exact intent data strings, the destination reached after each close, the onboarding flag flipping, and the premium flag never flipping.